Every confirm test class repeats the same setup. Each one extends the stub server test, carries a long list of static imports from the confirm test support class, and some also have to remember to cancel the toast loop that an earlier test may leave running, or their own toasts are silently swallowed. A new confirm test that forgets that step fails depending on test order. I want the confirm tests to get the shared helpers and the toast reset from one common place. Each test file should then hold only what is specific to it, and the tests should behave the same whatever order they run in.

Today ConfirmCaseListActivityTest, ConfirmCasePeopleListActivityTest, ConfirmFlowTest and ConfirmSignScreensTest all extend StubServerTest directly. They pull helpers such as login, putCase, putPerson, find, idleFor, NOT_ENTERED, dialogShows and tapRow in one by one through static imports from ConfirmTestSupport. Two of them begin their @Before with ToastUtil.CancelNoAutoCancelToast(), with a comment that the toast loop of an earlier test would swallow this test's toasts. ConfirmCaseListActivityTest and ConfirmFlowTest have no such call, so the safeguard depends on who remembered it. One assertion in ConfirmSignScreensTest even names ConfirmTestSupport explicitly, which shows the import lists are already drifting.

I'll add a ConfirmTestBase that extends StubServerTest and make every confirm test extend it. The helpers become inherited members, so the static import blocks and the StubServerTest import go away, and calls like dialogShows need no qualifier. The toast cancellation moves into the base's own @Before. JUnit runs a superclass @Before before the subclass one, so the reset still happens ahead of login in the existing setUp methods. The tests that lacked the reset get it too. I prefer a base class over keeping the static utility and adding another static reset helper, because the lifecycle hook is exactly what every test keeps forgetting. As inherited members, the case helper will be named putConfirmCase. That keeps it distinct from any similarly named helper StubServerTest or other bases may offer, and it says which module's case it builds. Every call site changes to match, including those in the files not covered here.

Whether ConfirmTestSupport stays, and for whom, still needs a look. So does whether any test outside the confirm package imports it. The checks that matter are that the confirm tests compile against the inherited names and that toast assertions in ConfirmCasePeopleListActivityTest and ConfirmSignScreensTest still see their toasts after other tests have run.